The set-username screen of the logged-out flow no longer matches the code around it. Its view binding field names, navigation arguments class and view model result accessor all differ from what the layout, navigation graph and view model now provide. Its navigation calls also go through a helper with an unclear name that nobody can read or trust. The other logged-out screens (hello, login, account verification) already use the standard navigation API and the current binding names. This screen should build against them too, and behave exactly as it does now.

Right now the fragment reaches its views through binding fields such as fSetUsernameProgressBar, errorText, fSetUsernameUsernameEt, toolbar and setUsernameButton. It reads the provider from args.providerInfo.authProvider on a SetUsernameFragmentArgs class imported from a bare loggedout package. It observes viewModel.externalAuthResult. For back navigation and for finding the graph entry it calls d_2.a(this).U() and d_2.a(this).I(R.id.logged_out_navigation). I can't tell what that helper is from its name. Reading the call sites, it probably finds the nav controller and then navigates up or fetches a back stack entry.

The sibling screens show the names the rest of the flow has settled on. LoginFragment and AccountVerificationFragment use binding.progressBar, LoginFragment uses binding.toolbarBinding.backButton, and AccountVerificationFragment uses binding.errorTextView. They get the controller through NavHostFragment.findNavController(this). Their args classes live in app.loggedout. This fragment still uses the older names, so the fix is to bring it in line: the progress bar, error text, username edit text, toolbar and register button become progressBar, errorTextView, usernameEditText, toolbarBinding and registerButton. The args type becomes app.loggedout.SetUsernameArgs. The provider comes from args.ExternalAuthProvider.getAuthProvider(). The result LiveData comes from viewModel.getExternalAuthResult(). I still need to check that the args accessor really has that capitalised name and that getAuthProvider returns the Amplify provider that finishExternalRegistration expects. HelloFragment imports the model class under the alias ExternalAuthProvider, which makes me think the argument carries that type.

I could keep d_2 and only rename the binding fields. But a helper nobody can read is exactly what makes this screen fragile. NavHostFragment.findNavController(this).navigateUp() and getBackStackEntry(R.id.logged_out_navigation) say plainly what happens, and they match HelloFragment and LoginFragment. I also won't add navigateSafely here: this screen only navigates up and never goes forward with directions.

The behaviour has to stay exactly as it is. The visible progress bar is still the in-flight guard on both the button and the IME Done action, and Done still returns false in every case so the keyboard keeps its default handling. The non-null assertion on the provider still throws before any request starts if the argument lacks one. Any result, null included, still hides the progress bar. Null still hides the error text, because it is the cleared state after the result is cleared. INVALID_PARAMETER_EXCEPTION still shows the username/password message. The view model stays scoped to the logged-out graph's back stack entry, so the other screens share it, and the observer stays bound to viewLifecycleOwner.

Other pieces have to agree with this. The layout must expose the new ids, including a nested toolbar binding. The nav graph must generate SetUsernameArgs in app.loggedout with the provider argument. The view model must expose getExternalAuthResult. HelloFragment, which hands the provider to this screen, needs to pass the same argument type. After the change, no caller of d_2 should remain in this file.

A test should check the following. A second tap on the button while the progress bar is visible starts no new registration. Done with the progress bar visible returns false and sends nothing. Each ExternalAuthError maps to its string, with INVALID_PARAMETER_EXCEPTION using the username/password text. A null result hides the error text and the progress bar. The back button navigates up. The provider passed to finishExternalRegistration equals the one given in the navigation arguments.